The LAN server admits any number of guests, so a room can grow past its intended peer limit. Once the room is full, a joining socket should be turned away before it is added to the roster or sent a welcome. The limit must hold even when several guests connect at the same moment.

Right now, when a guest connects, the handler builds an id and a Conn, copies conns.values into others as a roster snapshot, and then stores the new Conn in conns. Nothing compares the room size to maxPeers. The snapshot and the insertion are two separate steps, so two concurrent joins can each snapshot without seeing the other. If I add a plain size check in front of those steps, two joins could both pass it and overshoot the limit.

So I'll do the size check, the snapshot and the insertion together in one synchronized(conns) block. The block returns null when conns.size >= maxPeers, and in that case I close the socket and return before any welcome goes out. I still need to check that the other places that modify conns use the same lock. A test should connect exactly maxPeers guests, confirm one more is closed without receiving a welcome, and confirm that parallel joins never leave more than maxPeers entries.